The plan features screen has several problems. Its action-bar call goes to a method with an unclear one-letter name instead of the AppCompat method that shows the bar. The ad load callback it imports has a name that is easy to confuse with the ad SDK's own callback type. Once a user dismisses an interstitial, nothing loads the next one. The screen should show its action bar, build cleanly, and always have a fresh interstitial ready.

Right now `onCreate` calls `Objects.requireNonNull(getSupportActionBar()).o()`. `o()` is not a readable member of the AppCompat action bar API. The intent, judging from the other screens, is `show()`. `SinglePager` makes the same call, `ResourcesPage` has `f()` where `hide()` belongs, and `DownloadPage` has `n(true)` where `setDisplayHomeAsUpEnabled(true)` belongs. I'm fixing those together so each screen uses the real method names.

The interstitial is loaded with `InterstitialAd.load(..., new AdLoadCallback(this, adDismissMethod))`. Our listener class is named `AdLoadCallback`, which probably collides or gets confused with the Google Ads SDK class of the same simple name. Renaming it to `PlanAdLoadCallback` avoids an import clash and makes it clear the class belongs to our `app.plan.listeners` package. Both the import and the construction site must use the new name.

The ad is loaded once during setup, so after it is shown and dismissed, later back presses have nothing to show. I'm adding a public static `loadInterstitialAd(PlanFeatures)` that builds a fresh `AdRequest`, uses the same ad unit id, and wires a new `PlanAdLoadCallback` with a new `AdDismissCallback`. I chose a static method that takes the activity because the listeners live in a separate package and already hold a `PlanFeatures` reference, much like `PlanLinkClickListener` does. `AdDismissCallback` probably needs to call this method on dismissal, and I still need to check that.

Loading stays asynchronous, so the null-ad case in `onBackPressed` must keep falling back to default navigation. A test should check two things: the action bar is shown on creation, and dismissing an interstitial triggers exactly one new load.